The new-merchant list and a salesman's merchant list both ask the server for merchants with latitude and longitude hard-coded to zero. As a result, any distance shown or used for sorting is measured from a meaningless point. Both screens should send the device's last known position when location permission is granted. They should keep working as they do today when no position is available.

Today NewMerchantActivity calls mgr.getRuZhuData(AgentsId, 3, PageIndex, 10, salemanId, 0, 0, 0, null), and the two zeros are the coordinates. SaleMerActivity does the same on its first load, on pull-down refresh and on load-more. The merchant-management screen already fetches a position through a private location() helper. That helper asks for permission, returns null unless ACCESS_FINE_LOCATION is granted, and otherwise reads the GPS provider's last known location. Copying it into two more activities would make three copies, so I'm moving it into CommonUtils as lastLocation(Activity) and having the management screen call it as well.

In each list activity I keep lat and lng as fields and fill them once in onCreate. That way the first load, the refresh and the paging calls all send the same point. If lastLocation returns null because permission is denied or no fix exists yet, the fields stay at 0.0. That matches today's request, so nothing regresses. The permission prompt is asynchronous, so the first launch still sends zeros until the screen is reopened. I accept that.

For tests, I'm pulling the Robolectric setup (grant the permission, enable GPS, set the last known location) into a shared TestSupport.setLocation. AddMerchantTest will reuse it. A test should set a location, open each list, and check that the request carries those coordinates. It should also check that the request sends 0.0 when permission is absent.